The new outgoing letter screen builds its two requests, the one that asks for the next letter number and the one that saves the letter, with parameter names the backend no longer uses. Examples are rahasia, keluar, no_surat, jwno_pakai_*, dari_user_int_*, tujuan_int, ringkasan, catatan and usul_konsep_iduser. The server now expects the same names it uses for letters everywhere else: nosurat, is_rahasia, tipe, ttd_int*, pengirim_int*, penerima, isi, keterangan and idpengkonsep. Until the two requests use those names, numbering and saving an outgoing letter either fail or lose data.

In TambahSuratKeluarViewModel, the number request is a PostGetNomorSurat. It carries the signer's unit, a secrecy flag of "1" or "0", the classification topic, the sender's position, the signer's position, the date, and a literal "K". Today these go out under the fields rahasia, idjstruktural, jstruktural_ttd and keluar. The save request is a PostSimpanSuratKeluar, built in simpanSuratKeluar. It spreads the signer over four jwno_pakai_* fields and the sender over four dari_user_int_* fields. Recipients go into tujuan_int, the summary into ringkasan, the note into catatan and the drafter into usul_konsep_iduser.

The naming comes from an older API vocabulary. The backend and the new Surat model now use one vocabulary for the letter itself: nosurat, tipe, pengirim_int_text, ttd_int_text, isi and so on. Both request classes need to follow it, so the field names have to change.

I'm renaming fields, not reworking the logic. Each value stays the same expression it is today. The signer's nama plus " - " plus namajabatan becomes ttd_int_text. The signer's iduser, idjabatan and idunit become ttd_int, ttd_int_idjstruktural and ttd_int_idunit. The sender maps the same way to pengirim_int_text, pengirim_int, pengirim_int_idunit and pengirim_int_idjstruktural. The ringkasan LiveData feeds isi and catatan feeds keterangan. I'll keep the ViewModel property names for now, because the screen's bindings use them. One way to do it would keep the old Kotlin names and add serialization annotations on the request classes. I'd rather have the Kotlin property names match the wire names, as Surat does, so the rest of the codebase reads the same way. That means the request data classes have to be renamed together with this call site.

The edge cases don't change. The `!!` reads in simpanSuratKeluar still throw if the number, date, signer, sender, classification, letter type or drafter is unset. The number request still sends nullable ids through `?.`. perihal, ringkasan and catatan still go through toString(), so a null value is sent as the text "null". Penerima and tembusan are still Gson-serialized lists. The JSON shape of each entry depends on UserPenerima, whose fields are being renamed elsewhere (id becomes iduser, checked becomes selected). It's worth checking that the server also expects those inner keys. The tipe value stays "K", and the secrecy logic is still `== true`, so a null flag counts as not secret.

Several other places move with this. PostGetNomorSurat and PostSimpanSuratKeluar need their constructor parameters renamed, and any Retrofit form or field mappings need to match. Other screens are going through the same alignment: the activity now reads plain selectedPenerima-style properties and UserPenerima(iduser, selected), and the informasi payload is renamed too. Any other builder of these two request types has to be checked, so nothing still compiles against the old names.

A test should build both requests from a ViewModel with every selection filled in. It should serialize them and check the exact keys, for example is_rahasia, tipe="K", ttd_int_text formatted as "nama - namajabatan", pengirim_int_idjstruktural, penerima, isi, keterangan and idpengkonsep. It should also check that none of the old keys appear. A second case should flip isSuratRahasia to true and check that is_rahasia is "1".